Several screens import action and intent classes under aliases that do not match what the classes are. In the look viewer fragment, DismissBannerAction is imported as LinkAndNameSelectedAction, BannerViewedAction as NameClickedAction, and LoadLookUrlAction as RetryLoadLookAction. The look reducer imports that same LoadLookUrlAction as LookLoadingAction. The wishlist Refresh intent goes by a different alias in almost every file. This makes it hard to trace which action a UI event really sends and how the reducer handles it. The wanted outcome is that the misleading aliases are gone, every reference uses the real class name, and app behaviour stays exactly the same.

Right now the look fragment dispatches its actions through aliases. Header banner name clicks send "NameClickedAction", which is really BannerViewedAction. Id clicks send "LinkAndNameSelectedAction", which is DismissBannerAction. handleLinkClick sends "LinkClickedAction", which is BannerTapAction. Product pin taps send "SelectProductPinAction", which is LookProductViewAction. onRetry sends "RetryLoadLookAction" with navArgs.lookUrl, which is LoadLookUrlAction. In the wishlist code, Refresh appears as RefreshAction or LoadWishlistAction depending on the file. AddToWishlistRequest appears as AddToWishlistAfterLoginAction or AddAfterLoginAction.

The cost is that the code hides what it does. In the reducer, LoadLookUrlAction is aliased as LookLoadingAction, and that is the action that sets isLoading to true and clears error. In the fragment the same class is called RetryLoadLookAction. A reader of onRetry has no clue that retry is exactly the action the reducer treats as "loading started". Searching for usages of a class also misses every aliased call site. With the real names, it becomes plain that a banner name click sends a "viewed" action and an id click sends a "dismiss" action. I am not changing those mappings here, because this is only a naming cleanup. Any mismatch between event and action needs its own look at the view model.

I am removing only the aliases that clash most with the class they stand for, or that point to one class under several names. Other aliases stay for now: AddToWishlistClicked as AddToWishlistAction, RemoveFromWishlistRequest as RemoveFromWishlistAction, LookProductAction as ProductOpenedAction, LookPositionAction as SliderPositionClickedAction, and AppBannerLoadedAction as UpdateBannersAction. Changing them would widen the scope. The RemoveFromWishlistAction alias in the fragment is worth a later look, because WishlistViewModel2 imports a real class with that exact name. That is a separate cleanup, not this one. ProductListFragment also keeps its Refresh as RefreshAction alias for now, even though its AddToWishlistRequest alias goes away.

Other files have to follow. DraveriaStudioFragment, WishlistFragment, MainFragment and WishlistViewModel2 switch to plain Refresh. In WishlistViewModel2 this includes the `is Refresh` branch in handleAction and the comment in loadUrl that mentions the default clearCache. MainFragment also drops GetMenu as LoadUserAction. ProductListFragment uses AddToWishlistRequest directly. The reducer's KDoc and inline comment need to say LoadLookUrlAction, or they will describe a name that no longer exists.

The main edge case is name collisions. If a file already imports or declares another class named Refresh, BannerTapAction or the like, dropping the alias breaks the build or picks up the wrong symbol. I have to check each file's imports and declarations. In WishlistViewModel2, AddToWishlistRequest is already imported without an alias, so Refresh fits the same pattern. Kotlin `when`/`is` checks resolve by type, so the renamed `is` branches keep matching the same classes. Argument shapes stay the same too: Refresh() with its default, Refresh(true), and the single-argument action constructors.

Since behaviour should not move at all, the first proof is that everything compiles and existing tests pass. Tests that would pin this down: a reducer test that LoadLookUrlAction sets isLoading to true and clears error, and that ShowError sets the error and ends loading. A fragment or view-model test could check that onRetry dispatches LoadLookUrlAction with the navigation-argument url, and that a successful login result dispatches AddToWishlistRequest with lastAddedSku.